The vibration intensity dialog converts the stored vibration setting to an integer each time it reads it, which adds noise and suggests the value is a different type than it probably is. Remove the redundant conversions so the dialog reads more plainly, without changing what it shows.

In both `onCreate` and `refreshData`, the dialog reads `Prefs.Vibration.setting.value` twice and calls `.toInt()` on it each time. It becomes the text of `tvNum`, with a "%" appended in `refreshData`. It also becomes the progress of `seekbarVibrationIntensity`. The setting's value is probably already an `Int`, so `.toInt()` does nothing except make a reader wonder whether a float or long is stored. I will drop the calls and pass the value straight to `toString()` and `setProgress`. If the setting's declared type is not `Int`, the compiler will reject `setProgress(value)`, so I still need to check that declaration.

This fits the small cleanups being made alongside it. Those include giving the preset loop variable a clear name and building the span list with `listOf` rather than `arrayOf(...).toList()`. The displayed number and slider position should stay exactly the same. A test should confirm that a stored intensity shows the same text and progress as before.